FoodsErrorActivity still calls the old helpers in app.gout.core.util: CommonUtils to open the mini program and DialogUtils for its loading and result dialogs. Other screens in the app now use the shared helpers in app.gout.helper instead. This screen should do the same. It should keep its current behaviour: the loading dialog during a correction submit, the confirmation dialog on success, and the customer-service mini-program jump.

Right now the submit button click first disables the button and logs the Umeng event. It then sets the dialog field to DialogUtils.showLoadingDialog with the "食物纠错提交中…" text and starts SubmitErrorRunnable on a new thread. When msg.what is 1, the handler dismisses that dialog and shows DialogUtils.showMessageDialog, whose click listener dismisses it again. The btn_customer path calls CommonUtils.openMiniProgram with "", "1" and the miniprogram path string. Sibling screens like MyAdviceActivity and FoodsCommentsActivity are being moved onto app.gout.helper.AppUtils and ShareDialogHelper, so this activity is one of the last that still imports the app.gout.core.util classes.

showLoadingDialog becomes ShareDialogHelper.showFullScreenDialog, showMessageDialog becomes showSingleButtonDialog, and openMiniProgram becomes AppUtils.navigateByType, keeping the exact arguments this call already passes. I'm not writing a local wrapper, because the shared helpers are the point. Everything around these calls stays put: the dismissDialog call before the confirmation dialog, setClickable(false) before the thread starts, and the event name. I still need to check that each helper returns the same dialog type assigned to the dialog field. I also need to confirm the single-button dialog takes the same listener argument. A test should check three things: a submit shows the loading dialog, a success message replaces it with a dismissible confirmation, and the customer button still reaches the same mini-program path.